The exchange shop jobs test stops checking the quote screen after the price breakdown tap. The "Cancel request" control on the quote is never tapped, so nothing checks where it leads. I want the test to confirm that this control opens the confirm-itinerary screen, that the itinerary's button reads "Continue", and that tapping it reaches the flight review screen. That path to review then stays covered.

Today the test in ExchangeShopJobsTest asserts that "Cancel request" appears in the quoted text. It taps "USD 87.00" and checks that ExchangePriceBreakdownActivity is the next started activity. Then it swipes "Swipe to confirm changes" and looks for ExchangeBookSuccessFragment. The cancel control is present but never used. I'll tap it with fingerTap and take the started activity with the started helper. Then I'll assert the activity's class is ExchangeConfirmItineraryActivity, comparing classes instead of component names because I hold the instance itself.

The next button is found by the resource id name "continueFlightSelection", resolved with getIdentifier on the itinerary's resources, and its text should be exactly "Continue". Tapping it probably goes through a price loader first, so I'll wrap the check in waitFor on shadowOf(itinerary).nextStartedActivity rather than reading it at once, and expect ExchangeReviewFlightActivity. All of this goes before the swipe, so the booking assertions still act on the same quote activity afterwards.